Two tests in InicioTest do not check what their names say. The error-page test builds its own POST to /AsistenteAyuda.do and overrides sendRedirect on the response to throw. So it checks a fault the test created itself, not a real failure inside an action. The empty-manifest test calls PaqueteODE.leerManifiesto directly instead of going through the web layer. It also asserts an unrelated lookup of "NO-EXISTE". Both tests should check real user-facing behaviour through the servlet, so a regression in how actions are dispatched or how a folder is opened actually makes them fail.

Right now `unaExcepcionDeUnaAccionMuestraLaPaginaDeError` builds a MockHttpServletRequest for /AsistenteAyuda.do by hand. It uses an anonymous MockHttpServletResponse whose sendRedirect throws IllegalStateException, then checks that the forwarded URL is /pages/error.jsp. That proves the error mapping catches an exception, but the exception comes from the test's own sabotage and not from any action. I'd rather trigger a real failure. EditarSecuencia with no element chosen for the sequence should fail because the controller has nothing to read, and it should end up on the same error page. The base class `ejecutar` helper already handles building and sending requests, so the test shrinks to one assertion plus a short comment explaining why EditarSecuencia fails there.

The manifest test currently calls `PaqueteODE.leerManifiesto(carpeta.getAbsolutePath())` directly. That tests the business layer, not what happens when a user opens a folder with no imsmanifest.xml. I'll run the GestorBasico action through `ejecutar` instead, then check that the file now exists. After that I'll read the document with the `manifiesto()` helper, which I expect the base class provides. The name should say it happens on opening, so it becomes `unaCarpetaSinManifiestoRecibeUnoVacioAlAbrirla`. The checks stay the same: exactly one organization, zero resources, and the default attribute on organizations matching the default organization's identifier. The `buscarPorIdentificador` null check has nothing to do with this scenario, so it goes, and with it the assertNull import.

One thing still needs a look. If GestorBasico does not create the manifest itself and only relies on something else to do it, the isFile assertion will show that, which is exactly what this test should pin down.